The splash countdown observer is written against a homegrown `ReactiveObserver` interface, with a `setCallback` hook, instead of RxJava's own `Observer`. It also still reads the activity's old `binding` field. It needs to subscribe directly to RxJava timer streams like the other observers in the app. The tick still has to be stored on the activity so it can be cancelled, and the splash progress bar must keep updating.

Today `SplashCountdownObserver` implements `reactive.ReactiveObserver`. It receives its subscription through `setCallback(Disposable)` and stores it in `activity.progressTimer`, so any path can cancel the timer. On each tick it sets `activity.binding.progressBar`. When loads are still pending it holds the bar at `maxProgress - 1`, and once everything is ready it finishes and then sets `maxProgress`. Many sibling observers (`SplashSubscriber`, `WebViewHeightObserver`, the trade progress observers, `SerializingObserver`) are moving to `io.reactivex.Observer` in the same effort. Leaving this one on the old interface would keep a dead abstraction alive and break subscription to RxJava sources.

I will switch the import and the `implements` clause to `io.reactivex.Observer` and rename `setCallback` to `onSubscribe`, which RxJava calls with the `Disposable`. Its body still assigns `activity.progressTimer`. The activity's view binding field seems to be renamed to `splashBinding`, probably on `SplashActivity`, so the three `setProgress` calls need to follow it. That field name still needs checking against the activity. `onNext`, `onError` and `onComplete` must match RxJava's signatures, which also needs a look. A test should confirm three things: `onSubscribe` stores the disposable on the activity, pending loads hold the bar one short of full, and earlier ticks set the progress to the tick value.